Copying a non-Markdown file in Google Drive into its own folder gives the wrong copy number. Copying "a.txt" twice should give "a (1).txt" and then "a (2).txt", but the second copy gets "(1)" again. Copy numbering should follow each file's own extension.

handleFileNameExist lists the folder and collects files whose names start with the base name, compared case-insensitively. It then keeps only those that end in ").md" and returns that count plus one. The ".md" is fixed, so for "a.txt" the existing "a (1).txt" is never counted. Each new copy then gets number 1 again and takes a name that is already used. It also means a ".md" copy with the same base name can wrongly raise the number for a ".txt" file.

The fix is to match ")" plus the file's own extension from fileInfo.getExtension(). For "a (1).txt" to match, getExtension probably has to include the dot, and I still need to check that. I leave the case-insensitive prefix test alone, and the doc comment has to describe the new rule.

A test should pin down three things. With "Notes.md" and "notes (1).md" present, the next copy is "Notes (2).md". A file such as "Notes (1).txt" does not count toward "Notes.md". Two copies of "a.txt" become "a (1).txt" and then "a (2).txt".